An invoice header picked from the fuzzy-search results of FuzzyHeadInfo cannot be handed to another screen as-is. Today the caller has to copy each field (name, tax number, address, phone, bank name, bank account) into the Intent or Bundle one by one. The whole header object should travel through an Intent or Bundle, so the next screen gets all six fields intact without that per-field copying.

InvoiceHeadersBean is a plain nested class inside FuzzyHeadInfo. It holds six String fields (address, bankAccount, bankName, name, taxNo, telNo) with getters and relies on the implicit default constructor, which Gson presumably uses when it parses the response. Nothing lets an instance be put into an Intent extra or a Bundle. To pass a selected header to another screen, it has to be taken apart and rebuilt on the other side. Serializable would be the lazy option, but Parcelable is the normal Android route for beans passed between screens, and the fields are all Strings, so the code stays small.

I will make InvoiceHeadersBean implement Parcelable. It gets a protected constructor that reads from a Parcel, a writeToParcel, describeContents returning 0, and a CREATOR. Adding the Parcel constructor removes the implicit no-arg one, so I must declare an explicit public empty constructor to keep Gson and any existing `new InvoiceHeadersBean()` calls working. The read order must match the write order exactly. Null strings are fine, because writeString and readString handle null. FuzzyHeadInfo itself does not need to become Parcelable. The screens that would put the bean into an extra and read it back still need a look. A test should write a fully populated bean, and one with null fields, to a Parcel, read it back, and check that every field comes out equal.